The gesture unlock tests carry a camera-based check for the intruder selfie that reaches into Robolectric internals. It resets a private static field on the camera shadow by reflection and forces every AsyncTask in the class to run inline. That setup leaks into every other test in the class and breaks if Robolectric renames the field. We want the unlock tests to cover only what the lock screen visibly does, with ordinary setup and teardown, as part of trimming the wider test suite to lean, behaviour-focused cases.

Today setUp in GestureUnlockTest does three things beyond preparing the locked Mail app. It writes -1 into ShadowCamera's "lastOpenedCameraId" through ReflectionHelpers, and it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). tearDown then writes 0 back into the same field. All of this serves one test, intruderSelfieOnTheChosenWrongAttempt. That test turns on intruder_selfie_state, sets chance_allowed to 2, draws a wrong pattern three times and expects a camera to have opened only on the third try. Every other test in the class pays for this. They all run with AsyncTask work forced inline, and they all depend on a private field name inside Robolectric.

I could keep the test and hide the reflection behind a helper. That still leaves a check that depends on how the shadow records its last opened camera, not on anything the lock screen shows. I would rather drop the test and the setup that exists only for it. The remaining tests then run under Robolectric's normal paused looper and executor. Before I do, I want to confirm that no remaining test in this class quietly relied on tasks running inline. If the selfie path should stay tested, it probably belongs somewhere that observes its output, which still needs a look.

The imports for ShadowCamera, ShadowPausedAsyncTask and ReflectionHelpers go with the test. The tearDown keeps clearing the Mail lock, the purchases and MainActivity.initialized. The same pass trims CryptoManagerTest down to the key-survives-restart case. It moves PhotoVaultTest onto AppHost.idleUntil and reorders the PIN and forgot-password flow in AppWiseUnlockTest. What the remaining tests must still pin down is the unlock and forgot-password behaviour they already assert.